The Robolectric journey tests for the wallet plugin each carry their own copy of the same scaffolding. Every class starts and stops a WalletServer, clears the server system property, keeps a list of activity controllers to destroy in reverse order, and redefines a polling wait, a TextView reader and a ToastView finder. The copies have begun to drift. The gathering test should get that setup, teardown and those helpers from one shared place, so that a fix to waiting or cleanup reaches every journey test. Its assertions about the gathering, POS, success and bills screens should stay exactly as they are.

Right now GatheringTest does all of its own setup. In setUp it calls WalletServer.start(), and in an @After it destroys every ActivityController it collected, newest first, then stops the server and clears WalletServer.SERVER_PROPERTY. Screens come from a private start(type, intent) that builds the controller, adds it to the list and calls setup(). waitFor idles the main looper and sleeps 10 ms per round, up to 1000 rounds, then asserts "waited in vain". text reads a TextView. tip walks the decor view for a ToastView and returns the text of its first child only when the toast is visible. PosNotifyTest and WithdrawJobTest hold nearly the same code, so any change to waiting or teardown has to be made in three or more places.

HostRun already exists as a driver for the host. It starts screens, passes results to the screen beneath, and runs the main thread with its clock kept in step with real time. It is the natural home for this scaffolding. I'm making it an ExternalResource so a test can declare it as a @Rule. Before each test it resets static state, and after the test it closes the screens and the server. HostRun.serving() brings up the server replacement; a plain new HostRun() leaves the server out, which fits PosNotifyTest because it starts the server only in some tests. A JUnit rule is a better fit than a shared abstract base class. The tests don't need an inheritance chain, the rule's before/after ordering is explicit, and a class can still keep its own @Before. GatheringTest does keep one, to register the AnyPay activity and intent filter on the shadow package manager and to turn on checkActivities.

In GatheringTest itself, the server field, the controllers list and tearDown all go away. start becomes host.open(type, intent). waitFor becomes a static await, and text and tip become static text and toast on HostRun. openGathering no longer builds an intent with the "sid" and "st" extras. It calls host.open(GatheringActivity.class, "10001"), which I expect to fill in the same session extras; I need to check that the st value it produces still matches what the server accepts. The login wait then reads host.server().logLines() and looks for "loginByThirdPartyAllInOne.htm -> 200". The helpers that really belong to this test stay local: type, adapterCount, firstRow, listOf and findText.

There are edge cases to watch. toast needs to keep tip's exact contract: it returns null when there is no ToastView or when it isn't VISIBLE. The test relies on that, because it polls until the verifone_pos_is_disable message appears and then asserts that no activity was started for a result. await needs a budget and a final idle at least as generous as the old 1000 × 10 ms loop, or the bills list wait for three rows might start to fail. Screens opened through host.open must still be destroyed newest-first, before the server stops. The property clearing that tearDown did by hand has to move into the rule's end() as well. PosNotifyTest used to null SelderixPosDb.instance itself, so the reset step has to do that now.

Other changes have to happen at the same time. PosNotifyTest and WithdrawJobTest switch to the rule and to the shared helpers, including keyIn, dialogTexts, texts and idleFor. The imports that are no longer used get dropped: Looper, WalletServer, ToastView, Robolectric, ActivityController, the collections and BooleanSupplier.

For verification, both gathering tests should pass without any change to their assertions. The first runs the full flow from keypad to POS to success to bills: request code 1000, the AnyPay extras, "成功收款 66.60 元", the amount back to "0.00", and "累计收款 222.10 元". The second covers the zero-amount toast and the refusal on a device that isn't a Verifone POS. I also want to run the classes together in one JVM. That shows whether the rule's reset and teardown really isolate the server property and the static singletons between tests.